The check-in list code no longer builds cleanly. The food check-in item classes now take differently named constructor parameters, and the Kotlin case-conversion calls it uses are deprecated. The generator should build against the current item classes and the current standard library. Titles should still be capitalised as before, and food check-ins should keep showing their name, nutrition description and notes.

Right now `CheckinViewItemsGenerator` builds `MultiFoodCheckInItem` and `FoodCheckInItem` with the old named arguments: `foodName`, `endIcon = 0`, `foodNutritionDescription`, `foodNutritionNotes = null` and `foodNotesText`. Those names no longer match the item classes, so the call sites have to move to the new ones. The food name goes to `name` and the nutrition description to `foodName`. The null notes placeholder becomes `title = null`, the notes text goes to `notesText`, and `foodsVisibility = View.VISIBLE` takes the slot where `endIcon = 0` was. Because `foodName` now means the description rather than the name, I have to be careful not to map by name similarity. That makes this a translation of each argument, not a search-and-replace. I also need to check that `View` is imported here and that `groupRemoteId` is still accepted unchanged.

The activity title is built by lower-casing the whole string and then upper-casing the first character. I am switching `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase`, as the other call sites do. These probably convert with a locale-independent mapping rather than the device default, which should only matter for unusual locales. I am keeping the `substring` form rather than rewriting it with `replaceFirstChar`. That way an empty title still fails the way the existing comment warns. A test should pin that "RUNNING" becomes "Running". It should also check that each food item carries the name, description and notes in the right fields.